The toolbar tab strip lists the open windows, but it gives no way to open another one. To add a window, users have to go looking elsewhere in the UI. We want a "+" tab at the end of the strip. Tapping it should let the user choose whether the new window opens beside the current ones or on its own. Opening windows is a common action, so it belongs right next to the tabs. The old behaviour, where the strip scrolls to the selected tab, is not needed anymore.

Right now the adapter builds one ListItem per item. Each one shows its name and/or icon and is marked when selected. Tapping a tab calls onSelect and long-tapping calls onLongSelect. A scrollToSelected flag also posts a Runnable that smooth-scrolls the parent HorizontalScrollView to the selected tab's left edge. The short constructor turns that flag on. The strip has no tab for making a new window, so that action has to be reached some other way.

I'll repurpose that constructor slot. I'm dropping scrollToSelected along with its posted scroll, and adding a haveNewTab boolean in its place. When haveNewTab is set, one extra ListItem with the text "+" goes after the item loop. Its click calls a method on the activity instead of onSelect. I'm not routing it through onSelect with a special index, because a sentinel index would leak into every caller's selection handling. The "+" tab also isn't an item, so it shouldn't get the selected marking or onLongSelect. Once the scroll Runnable is gone, the per-tab local no longer needs to be final.

The adapter only holds a TabbedContentBaseActivity, so the base class needs an abstract onNewTab(). AnyActivity implements it by starting the new-tab action mode on its content fragment. That action mode lets the user pick between a window beside the others and a window alone. The short constructor should default haveNewTab to false, so other users of the adapter don't suddenly get a "+" tab. That means the window tab bar has to pass true through the long constructor. I still need to check that call site, and confirm whether anything depended on the old auto-scroll. Because the "+" tab is the last child of the strip, child indices for real items stay unchanged.

On the test side, tabNames() should become a tabStrip() accessor plus a name list that drops the last child. Otherwise every existing assertion would pick up "+". A new test should tap the last child, choose the multiscreen option from the new-tab action mode, and check that two windows exist with the new one marked active. It should also cover selecting a tab, minimizing a window by tapping its tab again, the toast that refuses to minimize the last visible window, and which actions the long-press action mode offers depending on the windows' state.